Base utilities such as CommonUtils in com.vallania.sdk.base.common.util log errors through a formatter from the com.dravivan.sdk.ad.video package. That ties base and flow code to the video ad module just to build log strings. These error messages should come from a shared base-level helper, with the same text as before.

Right now the catch block in hideNavigationBar builds its message with VideoLogFormatter.format, passing a prefix string and the exception, and hands it to VallaniaLog.log with the CUSTOM event. Other classes do the same thing but call VideoLogFormatter.concat. So two method names are used for what looks like the same job. The real issue is the dependency direction: a base common utility imports from the video ad package only to join a string and an exception.

I want one formatter that lives beside the base common code, LogMessages, exposing a single concat(String, Exception). That also settles the format/concat split. Every caller switches to it. The output should match what the old helpers produced, which I still need to confirm against VideoLogFormatter. CampaignDbHelper calls LogMessages.concat but I haven't checked whether it imports LogMessages or shares its package, so that needs a look. A small test should pin down that concat keeps the prefix and includes the exception details.